The wallpaper "set completed" click event does not compile against the current `EventTracker.trackEvent` signature. The wallpaper closure still passes the old `eventCategory` and `status` argument names. The build needs to compile again, and the event must still record the same importance and activity values as the other wallpaper events.

`WallpaperScreenWallpaperScreenClosure6x1` tracks "wallpaper_set_completed_click" using a positional name and source, `eventType = "Click"`, `eventCategory = "Info"` and `status = "Active"`. Across the wallpaper code, calls are being moved to a single set of parameter names: `eventSource`, `eventType`, `eventImportance` and `eventActivityLevel`. So "Info" goes to `eventImportance` and "Active" goes to `eventActivityLevel`. This matches what the list lambda, the activities and `WallpaperScreen` pass. I keep the positional name and source, as the rightswipe `WallpaperActivity` call does. The recorded values themselves stay the same.

This class holds a `SheetState`, which is an experimental Material3 API. I think that is why it needs the `ExperimentalMaterial3Api` opt-in to compile cleanly. I'll add `@OptIn` at the class level rather than on each use. No behaviour changes.

Any remaining callers that use the old names still need a look. A test should check that tapping "set completed" fires the event with source "wallpaper", type "Click", importance "Info" and activity level "Active".